In the handler that checks whether a product highlight sheet has been uploaded, the status-message JSON is loaded through a throwaway local variable that just points at the ReadFileUtils object. This is needless indirection. The lookup should be written directly and read cleanly. Behaviour must stay exactly the same.

In the response handling of CheckProductHighlightSheetUploadedHandler, once loading stops and the third footer tab becomes clickable again, the code assigns ReadFileUtils to a mutable local named rfu. It uses that local once, to call getResourceFileJsonObj with the fragment's context and the STATUS_RESOURCE filename. ReadFileUtils is referenced as an object, so the alias adds nothing. It also uses var for a value that never changes. I'll call ReadFileUtils.getResourceFileJsonObj directly and drop the alias. The result still goes into jsonStatusMessage, which drives the lnHSWarning text that follows.

This is purely cosmetic. The same method is called with the same arguments and produces the same value, so the warning text still comes from the same key. I'm leaving jsonStatusMessage as var for now because I'd rather not widen the scope, though it could probably be val. Similar aliases may exist in sibling handlers and need a look. No new test is needed; existing coverage of the warning path should pass unchanged.